The cinema test base's demo login can pass before its own login finishes. A token left by an earlier test in the same JVM already makes the check true. The login step should only count as done once this login actually reports success, so later steps don't race it.

Right now the setup in CinemaTest fires loginWithName for the demo account and then waits until LoginManager.getInstance().isLoggedIn() is true. The callback's onSuccess is empty. Tests share one JVM, and the gateway keeps its session store, so a token left by an earlier test can make isLoggedIn() true at once. The wait then returns while the new login is still in flight. Whatever it does to the session can land in the middle of the test that follows.

I'll have onSuccess set a flag held in a one-element boolean array, since the anonymous callback needs something effectively final to write to. The wait condition becomes the flag and isLoggedIn() together. Clearing the leftover token first would also work, but it depends on logout behaviour and doesn't prove this login finished. The same fix belongs in FilmsTest and CardTest. In AccountTest, which logs in through the UI, the page closing can serve as the signal instead. A failing login still ends in the "not logged in" assertion once waitFor gives up.